The agreement dialog no longer builds because the shared string utility now defines its agreement and privacy addresses under different names. It should open the same pages as before: the Chinese user agreement for simplified or traditional Chinese, the default one otherwise, and one privacy page for every language.

Right now `getAgreementUrl` starts from `StringUtils.agreementUrl`. It switches to `agreementUrlChinese` when the stored language, or the system language under AUTO, is simplified or traditional Chinese. `getPrivacyUrl` returns `StringUtils.privacyUrl`. The common `StringUtils` no longer has those fields. It now has `USER_AGREEMENT_URL`, `USER_AGREEMENT_URL_ZH` and `PRIVACY_POLICY_URL` for the in-app pages. So I only point the three references at those fields and leave the language logic alone.

One thing needs care. The class also has lowercase `userAgreementUrl` and `privacyPolicyUrl`, but those are the external-browser addresses and default to empty. Picking them by their similar names would give the dialog blank pages. I should also check that this file's `StringUtils` import resolves to `com.syrovia.common`, and search for other callers of the old names.

A test should check four cases:
- both Chinese languages get the Chinese agreement
- other languages get the default one
- AUTO on a non-Chinese system gets the default
- the privacy address is the same for every language